The display helpers on ProjectVO for the date-explain and capital-status labels and colours are plain getter-style functions. Kotlin callers and the data-binding layouts should be able to read them as ordinary read-only properties, in the same style as the other project data classes.

ProjectVO currently has four functions: getDateExplainStr, getDateExplainColor, getCapitalStatusStr and getCapitalStatusColor. Each maps an integer code (dateExplainInt or capitalStatusInt) to a Chinese label or a "#RRGGBB" colour using a when. They compute from other fields and take no arguments, so they are really derived properties. I turn them into computed vals with custom getters: dateExplainStr, dateExplainColor, capitalStatusStr and capitalStatusColor. A getter gives the same JVM names, so data-binding expressions that use the property form, or Java callers of getX(), should still resolve. Using getters rather than stored vals in the constructor keeps them out of equals, copy and toString, and keeps them in step with the source codes.

Kotlin call sites written as getDateExplainStr() will stop compiling and need changing to property access. ProjectException.Item's attributeName is getting the same treatment. The when mappings and the fallback branches stay as they are. The KDoc still names getDateExplainColor and getCapitalStatusStr and should probably be updated. A test should check that the properties still return the expected label and colour for codes 1 to 3 and for an unknown code.